The face detection configuration screen, along with its sibling screens, reports failed device responses through the old error helper and the plain toast call. The error-handling surface across these activities is inconsistent and awkwardly named. A failed call could also pop up an empty toast when no message maps to the code. The wanted outcome is that failure codes are checked and turned into messages in one uniform way across all these screens, and that a blank message never produces a toast.

In the three response handlers of FacedetectionConfigActivity2, the ones that load the area background bitmap, load the settings and pass the result to setView, and save (with the opration_fail fallback), the failure branch calls ErrorUtil.INSTANCE.checkError on the response code. If that passes, it calls ToastUtils.show with getErrorMsg. The same shape appears in RegionStatisticsConfigActivity2 and the frequency activities, and the HeaderUtil calls there are being renamed too. So this is a coordinated rename of the helper API rather than a local fix. I switch each call site to shouldShowError and getErrorMessage, and I route the toast through showToastIfNotEmpty so that a code with no mapped text stays silent instead of showing a blank toast.

I keep the guard-then-toast structure unchanged rather than folding it into a single helper call. The other activities keep the same two-step form, and their IVM branches use isKnownErrorCode and getIvmErrorMessage, so matching that layout keeps the diffs readable. The success paths stay as they are. Any remaining callers of the old names in files I haven't touched still need a sweep, because the build will break if the old names go away. A test should pin down two things: a known error code still shows its message, and a code whose message resolves to empty shows no toast.